The settings screen code is hard to read. The helpers that wire up and refresh the two number changers have generic names, "first number" and "second number", even though one controls initial life points and the other the number of players. The API-level check before the activity transition override compares against a bare 34. The consent switch listener uses an oddly named lambda parameter. I want this code cleaned up so each name says what it handles and the version check is self-explanatory. Behaviour must not change. This is part of a wider readability cleanup of the activity classes.

Right now SettingsActivity has initFirstNumberChanger and initSecondNumberChanger. They attach button listeners to binding.initialLifePointsChanger and binding.numberOfPlayersChanger, and each calls refreshFirstNumber or refreshSecondNumber. Those refresh helpers read appConfig.getInitialLifePoints and getNumberOfPlayers respectively. The bindings and the appConfig accessors already name the concepts, so "first" and "second" only hide the mapping. A reader has to check which binding each method touches before knowing what it does.

I'll rename the four methods after what they manage: initInitialLifePointsChanger, initNumberOfPlayersChanger, refreshInitialLifePoints and refreshNumberOfPlayers. I'll update every call site inside the listeners, at the end of each init method, and in onCreate. The call order in onCreate stays as it is, because the comment there ties initialization order to when the setting views get filled in. These are private methods, so the renames should stay inside this class. I still want a quick search for the old names in case anything else refers to them. The comment in the decrement handler says the display refreshes from appConfig rather than from the computed value. That stays true, because the refresh methods keep reading from appConfig.

The exit path calls finish and then overrideActivityTransition when SDK_INT is at least 34. I'll compare against Build.VERSION_CODES.UPSIDE_DOWN_CAKE instead. It is the same threshold, but the intent shows without knowing the number, and it matches how GameLogActivity is being updated alongside this. That class is also swapping its raw 0 and 1 transition arguments for OVERRIDE_TRANSITION_OPEN and OVERRIDE_TRANSITION_CLOSE. This file already uses the named constant for the open transition. The else branch and the animation resources stay the same.

The consent switch listener currently names its unused parameter with double underscores. I'll call it view, which is the usual name for a click listener's argument and matches GameLogActivity's back button. The comment about adConsentController being assigned later in initAds still holds, because the reference is only read when the switch is clicked.

No test is needed for new behaviour, since nothing changes at runtime. The useful checks are that the project compiles with no leftover references to the old names, and that the existing flows still work. Pressing decrement or increment on either changer should update the stored value and the displayed number. Leaving settings should still play the custom transitions on API 34 and up and on older devices.